The name chip on the name screens and the calendar need an outlined button with custom content padding, but the UI helpers class has no such entry point. Call sites cannot render that button, so the chip cannot be drawn. Wanted: a helper that draws the Material3 outlined button with the given padding.

Today UiHelpers only holds helpers such as peekOverlay, which throws "not written yet". Nothing in it reaches the outlined button. NameScreensKt.NameChip wants an outlined button with its own content padding, and its colours match the outlined button's, which CalendarKt gets through dm3.g. Since dm3.g already draws that button, I would rather delegate to it than write a new layout that could drift from the library's look. The new static method takes the click callback, modifier, enabled flag, shape, bp0 colours, border, content padding, content, composer and the two masks, and forwards them unchanged. I keep the masks as the library's own so the defaults logic stays correct.

The only risky point is the content parameter. It arrives as Object and is cast to Function3, so a caller passing some other lambda type would fail at runtime. Call sites probably need a look to be sure they pass a three-argument composable. A test should check that every argument, including changed and defaults, reaches dm3.g unchanged.